The suspend-state holders for AudioPlayer's loadBook and related calls extend a local Continuation2 class and compare results against a local CoroutineSingletons2 marker, instead of the Kotlin coroutine runtime's own types. They should use the standard runtime continuation and suspension marker, so suspension and resumption match what real coroutine callers pass and expect.

Today BookPlayerContinuation extends Continuation2, takes a Continuation2 in its constructor, and in invokeSuspend checks loadBook's return against CoroutineSingletons2.COROUTINE_SUSPENDED. Anything calling loadBook with a standard kotlin.coroutines.Continuation does not fit that constructor. The suspended marker the runtime returns is probably not the same object as the local one, and the check relies on identity. If so, a real suspension is not recognised and gets wrapped as a completed result. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept kotlin.coroutines.Continuation, and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am not trying to keep the local copies in step with the runtime.

The label bit-setting, the book and player fields, and the wrapping of a completed result stay as they are. The same swap is needed in the other holders, such as PlaybackContinuation, SuspendContinuation7, BoundSuspendCall and the other wrappers, so nothing still mixes the two hierarchies. A test should check two things. A loadBook that suspends must pass the runtime marker up unwrapped. A loadBook that completes must yield a wrapped value.